On the screen settings page, several rows show the wrong words in their titles or descriptions. Some look like a row's internal name instead of a plain explanation, and some seem to borrow another row's text. This affects the first day of the week, the text colour mode rows, the members' duty section and its view type, portrait day type, good-day, first-letter and emphasis rows. Users can't tell what a setting does from its label. Every title and description on this page should show the text meant for that setting, including rows that only appear in certain modes.

The settings test class already has the helpers I need. signUp and logIn create a session, launch opens SetupScreenActivity, idleFor lets the screen settle, and choose picks an option in a radio group. Existing tests check that toggling a row flips its SetupCheckFieldView. No test checks what text a row actually shows. That is why mismatched titles and descriptions can go unnoticed. Whatever assigns these texts, the layout or the activity's code, still needs a look to find which rows are wrong and why. A row might use a placeholder, an identifier-like string, or a neighbour's resource.

Some rows only appear in certain states. The duty text colour row appears when there is no background behind the duty, which I reach by choosing index 3 in the duty background style group. The portrait day-count rows belong to the portrait view type, index 2 in the members' duty view type group. The activity may set some of these texts when the mode changes. So I set both modes first, wait briefly, and only then read the text. That way I check what a user in those modes would see, not the state before the handlers run.

For the check itself, I pair each view id with the string resource the screen is meant to show. I compare the view's text to getString of that resource. Comparing against resources rather than literal text keeps the test independent of locale and of later wording changes. Some pairs are deliberately shared. For example, both text colour mode titles use text_color_mode, and the view type title uses setup_members_duty_viewtype_description. I encode those as the intended mapping and don't treat them as oddities. Rather than stopping at the first mismatch, I collect every wrong row as its resource entry name plus the text shown. The single assertion message then lists all the broken labels in one run.

The test should fail while any listed row shows text other than its intended string, and pass once every label matches. It covers titles and descriptions across the start day, screen duty, and members' duty sections, including the auto-brightness description. If the fix lands in layout or string files, this test is the guard that keeps those labels from drifting again.